The framebuffers in VisualizerFrameState are named glTexture1 through glTexture4. Those names say nothing about what each buffer is for. Every renderer, NoiseFlowRenderer among them, needs a comment to explain which buffer is the off-screen target, which holds the previous frame and which is the screen. That makes the renderers hard to read and easy to get wrong. Renderer code and its comments should refer to these buffers by their roles. Behaviour must stay exactly the same.

In NoiseFlowRenderer, onAttach takes glTexture2 as the target and glTexture3 as the source and draws a gray-tinted backdrop. onDetach draws the ribbons into glTexture2 using scaleY. onResize blits glTexture2 into glTexture1 through blitToTarget. The numbered names are only understandable because of the comments. The real problem is the naming in VisualizerFrameState, which every renderer shares, so the fix is a rename across the whole project and not something local to this class.

Other renderers show the mapping clearly. glTexture2 is the buffer drawn into in onAttach and onDetach, and the source copied from in onResize. glTexture3 is the previous frame that gets faded in. glTexture1 receives the final copy on resize. glTexture4 appears only in BeatDetectionDebugRenderer's onRender. So I'm renaming them to offScreenBuffer, previousBuffer, screenBuffer and transitionBuffer. I could add local aliases or a wrapper in each renderer, but that would leave the misleading field names in place. Renaming the fields, along with every use and every comment that mentions the old names, is cleaner. In this file that means the field reads in onAttach, onDetach and onResize, plus the comments in onAttach and blitToTarget.

This is purely mechanical, and the risk is a wrong mapping, for example swapping screenBuffer and offScreenBuffer in an onResize. I'll check each renderer against the mapping. There should be no other logic changes. The state class, and whatever code assigns these fields, needs a look to confirm the roles. A rendering test should confirm that output stays the same: the backdrop drawn from the previous frame, the ribbons on the off-screen buffer, and the resize blit reaching the screen buffer.